The voltage cup service passes bare magic numbers for the BLE scan mode, the scan callback type and the notification importance. Readers cannot tell what behaviour is intended without looking the numbers up. Replace them with the framework's named values, leaving behaviour unchanged.

In VoltageCupService, startScan builds ScanSettings with setScanMode(2) and setCallbackType(1). showForegroundNotification calls FcmNotifier.show(this, 2, FcmChannel.VOLTAGE_CUP, false, false). The scan literals match ScanSettings.SCAN_MODE_LOW_LATENCY and ScanSettings.CALLBACK_TYPE_ALL_MATCHES. The 2 passed to FcmNotifier.show sits in what is probably an importance parameter, and it matches NotificationManager.IMPORTANCE_LOW. I still need to check that parameter's meaning in FcmNotifier before relying on that.

I'll use the framework constants directly rather than defining local ones in the service. The named values document intent at the call site and keep the values identical, so scanning, the 10-second timeout and the notification channel behave exactly as before. The only extra change is importing android.app.NotificationManager. ScanSettings is already referenced, so its constants resolve without anything new. There is no runtime difference to test. At most, a check could confirm the built ScanSettings still reports low-latency mode and all-matches callbacks.